Warehouse IDs coming from the backend no longer reliably fit in a 32-bit integer. When the server sends a warehouse whose id is above the Int range, parsing the warehouse fails and the whole response is lost. The warehouse model should carry its id as a 64-bit value, and its JSON reading and writing should handle such ids without loss, including when the id is null or absent. Other models with server-issued ids, such as chat ids, niche prompt ids and goods receipt ids, need the same widening so that large ids are never rejected or truncated.

WmsWarehouseJsonAdapter reads the "id" field through nullableIntAdapter into a local Int?. It then builds the instance through the defaults constructor, which it looks up reflectively with a boxed Integer as the first parameter, and writes the id back out with the same Int adapter. Moshi's Int adapter rejects any number outside the 32-bit range, so a large warehouse id fails the whole fromJson call instead of coming through.

The WmsWarehouse model's id is being widened to Long?, so this adapter has to follow it in three places. It must read the id as Long?. The getDeclaredConstructor lookup must ask for Long's boxed type; otherwise it no longer matches the model's defaults constructor and fails at runtime, not at compile time. It must also write value.id with a Long adapter. I'll add a nullableLongAdapter next to the existing Int one rather than editing that declaration in place, because whether nullableIntAdapter is still needed for other fields in this adapter needs a look before I drop it. The id keeps its mask bit handling and its position in the constructor arguments, and the trailing Int mask parameter and the marker stay as they are. Only the first parameter type changes.

I'm making the same edit in the other hand-written adapters whose models are widening their ids: AiNichePromptDto's nichePromptId, CartSendBody's chatId, ReceivingMatchKeyResult's goodsReceiptId, and WorkOrder's id and productId. In each one the reflective constructor signature has to change together with the field, or instantiation breaks. I should also check the call sites that build these models or pass ids around, since they now receive Long instead of Int. Comparisons, map keys, navigation arguments and request bodies may all need adjusting.

A test should round-trip a warehouse whose id is larger than Int.MAX_VALUE and check that it comes back unchanged. It should also read an explicit null id as null. With the id key missing, the test should check that the defaults-constructor path still runs and yields the model's default id. That last case is the one that would catch a constructor signature that doesn't match the model.